The text input field's drawing code, and the other widget and counter drawing code, test anchor bits with bare numbers such as 1, 2, 8, 32, 4, 20, 36 and 40. A reader has to remember which number means horizontal centre, right, vertical centre, bottom, top or left. The alignment checks and the anchor values passed when creating soft keys and input fields should say what they mean, using the standard MIDP Graphics anchor names. This is a readability change: rendering must come out exactly the same.

In TextInputField's paint path, the anchor is tested against bare numbers. Bit 1 selects a centred alignment and bit 8 a right one. Bit 2 shifts ay up by half the height and bit 32 by the full height. The scrolling branch passes 4 to TextRenderer.drawText, and the cursor code checks bits 1 and 2 again. These values are the MIDP Graphics anchor constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Naming them costs nothing at runtime, since they are compile-time constants, and it makes the code say what it means.

I could add my own constants on Widget instead, but that would create a second vocabulary for the same values. TextRenderer.drawText, and probably the image drawing around it, already works in Graphics terms, so the standard names are clearer. The same bare numbers appear in several places, so I want them replaced together. Widget.alignX and alignY test 1, 8, 2 and 32. CounterDisplay tests style against 8 and 1 and passes 2 | style. MenuScreen builds its soft keys with 36 and 40, which are BOTTOM | LEFT and BOTTOM | RIGHT. PhoneCanvas creates input fields with 20, which is TOP | LEFT. Each of these files needs Graphics imported; some probably have it already, and the rest still need a look.

The risk is a wrong mapping, for example mixing up RIGHT (8) with TOP (16), or dropping a bit from a combined value. I will check each replacement numerically. A test should pin down that alignX and alignY return the same offsets as before for HCENTER, RIGHT, VCENTER and BOTTOM. It should also check that the combined anchor values still equal 36, 40 and 20, so the layout of the soft keys and input fields is unchanged.